Several activities, this one included, use bare numbers: 11 for the SDK check that guards the FLAG_SECURE window flag, and 5 as the ProgressDialog theme. Readers cannot tell what these mean. The code should state its intent in a readable way, with no change in behaviour.

In this activity, `onCreate` compares `Build.VERSION.SDK_INT` against the literal 11 before calling `setFlags` with FLAG_SECURE. `fetchSubjects` builds its spinner with `new ProgressDialog(context, 5)`. Both numbers have framework names. API level 11 is `Build.VERSION_CODES.HONEYCOMB`, and theme 5 is `THEME_DEVICE_DEFAULT_LIGHT`, which `ProgressDialog` inherits from `AlertDialog`. Swapping in those names keeps the compiled values identical and makes the intent readable. I prefer the framework names to local constants because they carry their meaning wherever they appear.

The same literals appear in other activities: the dashboards, OTP verification, live courses, image and Vimeo screens, and reset password. I fix them all in one pass. OTPVerificationActivity qualifies `android.os.Build` in one place, so the bare `Build.VERSION_CODES` there still needs a check that it resolves. Nothing should change at runtime, so the check is only that it compiles and that the dialog looks the same as before.